Resident report tests cover a job the resident cannot actually do. Adding a progress update to a report belongs to the staff, yet the resident test taps the add-update control and submits an update. Now that tap steps require the control to be visible on screen, that step no longer reflects the app. What the resident really does is read the staff's progress update on her report and reply in its comments. The resident test should cover that reply and where it is stored. The report-opening step should also wait until the report has actually loaded.

Today residentAddsProgressToReport opens the resident's report, clicks img_add_update, fills edt_progress_update in ReportAddProgressUpdateFragment and checks that one progress entry lands on the server. Adding progress is the staff's job, so the add control probably is not offered to a resident. The tap helpers now check through showing() that a view and its containers are shown, so a click on a hidden control waits and then fails instead of passing silently. I am moving that job to ManagementJobsTest, where the staff adds "New lamps are ordered." after reopening a report. The resident test turns into what a resident actually does.

The new residentCommentsOnProgressUpdate test waits for the seeded staff update "An electrician comes on Monday.". It taps the "1 " + txt_comment label and expects ReportEditProgressUpdateFragment, which shows the existing comment "Please keep the lobby clear.". It then enters a reply in edt_comment and submits with img_submit. The test should pin down what is stored: the first progress entry's comments list grows to two, the reply is shown, and the new comment's userId is 1, meaning the resident wrote it. The list is read once and then polled, because the server stores its reply asynchronously. This assumes the fixture's progress list and its comments list are the same objects the server mutates, which still needs a look. I swap the import from the add fragment to the edit one.

The shared step that opens IR00001 returns as soon as ReportDetailFragmentNew appears. The more menu offers options based on the loaded report's status, so a test that opens it too early could see the wrong set. I therefore wait until tv_case_id reads IR00001 before returning. Waiting on the case id, rather than sleeping or settling the looper, ties the step to the report's data actually being bound.